The registration view model stores its observable results in fields typed with an unclear class, `q_2`, and publishes results through a method named `k`. Anyone reading or maintaining this code can't tell that these fields are ordinary Android LiveData holders, or that values are posted to observers. The same naming affects the other view models in the app. The registration screen should declare its result holders and emit values through the standard AndroidX LiveData API, under its usual names. Behaviour must not change: the same tags, the same results, and the same error messages.

RegistrationViewModel holds five result fields typed as `q_2`: validateAccountResult, registrationFormResult, customerRegistrationResult, addAccountUrlResult and usernameAvailableResult. An instance initializer also builds one more `q_2` and keeps no reference to it. When a tagged ApiResult.Success arrives, the switch casts `data` to the type expected for that tag and calls `k` on the matching field. GET_REGISTRATION_FORM is the only case that checks the payload with instanceof, and it emits nothing if the type is wrong. On ApiResult.Failure the code calls `k` on `messages` with a TransactionResponse built from the tag, error and message, plus the constants 0, 0 and 24.

The problem is naming. Every field is a result holder that is created empty and written from a response callback, which makes it LiveData in practice, but the type name and the method name say nothing about that. The related view models for address, maintenance and startup use the same `q_2` holder, so the fix should be the same in all of them and not local to this file. I'm mapping `q_2` to androidx.lifecycle.MutableLiveData and `k` to `postValue`. I choose `postValue` over `setValue` because this is how the existing calls already behave, and because these results come back from network callbacks that probably don't run on the main thread. Using `setValue` there could throw on a background thread. The Kotlin-side helpers in those sibling files get the same treatment: LazyKt.lazy, Function0, Lambda and StringsKt.

I'm keeping the change strictly to renaming. The orphan MutableLiveData in the initializer block stays, and so do the casts without checks in VALIDATE_USER_ACCOUNT, ADD_NEW_ACCOUNT_URL, SET_CUSTOMER_REGISTRATION and USERNAME_AVAILABLE_TAG, even though they will throw ClassCastException on an unexpected payload. The form tag still drops a payload of the wrong type without emitting anything. The `accountApi` lazy built with SapClientInit also stays as it is.

Beyond this file, `messages` is declared in BaseViewModel, so I need to check that its type there is MutableLiveData too. If it isn't, the `postValue` call won't compile. Fragments and activities that observe these fields probably call `observe` on them, and that method name stays the same on LiveData, but I still need to search for any other direct uses of `q_2` or `k` across the project.

A test should use InstantTaskExecutorRule, send an ApiResult.Success for each tag, and assert that the matching field receives the value. It should also cover a GET_REGISTRATION_FORM payload that is not RegistrationFormData and confirm that registrationFormResult stays null. Finally, it should check that a Failure posts a TransactionResponse to `messages` carrying the original tag, error and message.